The parser's result object exposes its accessors and mutators under single-letter names (a, b, c), some of them overloaded with different meanings. Code that reads or fills in a parse result is hard to follow, and it is easy to mix up the sign setter with the integer-digit setter. The methods should have names that say what they do, and every caller should keep behaving exactly as it does now.

NumberParserResult has three no-argument methods named a, b and c. The first reports a valid finite number, the second the negative sign, and the third records an explicit sign. It also has overloads a(boolean), a(CharSequence), b(CharSequence) and c(CharSequence), which set the sign, the integer digits, the fractional digits and the exponent digits. In NumberParser the sign part calls c() and then a(false) or a(true). The digit parts call a, b or c with the over-read text, and the infinity part calls a(negative). Overload resolution alone tells a(boolean) apart from a(CharSequence), and c() apart from c(CharSequence). That makes the call sites opaque and easy to get wrong.

I'm giving each method a descriptive name (setExplicitSign, setNegative, setIntegerPart, setFractionalPart, setExponentPart, isNegative, isValidFiniteNumber) instead of adding comments at the call sites, because only names keep the overloads from being mixed up. The bodies stay the same. The class is package-private in spirit, so the callers that need updating are probably just the float, int, decimal and currency-rate decoders, though I should search for any others. No behaviour changes. The existing parser tests for the sign, the infinity token and each digit part should still pass, and compiling the project confirms no old name is left.